When the user switches city on the food list screen, the filter picks from the old city (sort, distance, district, special and screen filters) stay applied, and the filter menu still shows the old city's options. Switching city should clear earlier filters and show the new city's filter menu, so the results and choices match the city the user picked.

Right now `comEventBus(CitySelectItem)` sets `cityId`, clears `lat` and `longitude` so the server's center is used, updates `tvCity`, and calls `loadFirstPage()`. The doc comment says outright that the filter menu is not reloaded and earlier picks stay. So `sortFilter`, `distanceFilter`, `districtFilter`, `specialFilter` and `screenFilters` still go into the new city's request. A district from the old city makes no sense in the new one. The cached popups (`sortPopup`, `distancePopup`, `categoryPopup`, `screenPopup`) also keep the old menu contents.

I'll null out all five filter fields and all four popups, then call `loadFilterMenu()` before `loadFirstPage()`. Nulling the popups probably makes them get rebuilt from fresh menu data the next time they open. That needs a check: whoever builds them must handle null and not just reuse a cached instance. I also need to confirm that `loadFilterMenu()` uses the current `cityId`, and that the filter header labels reset along with the fields. I'll update the doc comment too. A test should switch city with filters active, then assert the next list request carries no filters and the menu is fetched for the new city.